The resource-lookup class has a private field that holds the "layout" resource type string, and its name, `layoutleType`, looks like a typo. It does not match how the neighbouring type fields are named, such as `rawType` and `stringArrayType`. Every layout ID lookup uses this misspelled name, so it appears dozens of times and makes the file harder to read and search. I'd like the field given a clean, consistent name everywhere it is used. Runtime behaviour must not change: every layout should still resolve to the same resource ID as before.

The class resolves resource IDs at runtime with `resources.getIdentifier(name, type, grPackageName)`. The type strings come from private static fields declared further down: `rawType` holds "raw", `stringArrayType` holds "array", and the layout one holds "layout" but is named `layoutleType`. The long block that fills the `layout.*` fields passes `layoutleType` as the second argument on every line. That covers `gr_layout_sybviewpager` through `gr_permission_dialog`, including the `solsavio_*` entries and `gr_online_service_layout`.

Nothing is wrong with the value. "layout" is the right resource type, and lookups work. The problem is only the name. `layoutleType` reads like a stray "le" left in by mistake, and it breaks the `<kind>Type` pattern the other fields follow. Anyone grepping for the layout type, or reading this block next to the drawable and string lookups, has to notice that one field is spelled differently. The fix is to rename it to `layoutType` so it matches its siblings.

A field rename is the right tool here. I could leave the field alone and add a correctly named alias, but then two names would share one value and the typo would stay in use. I could also inline the literal "layout" into each call. That would break from how every other resource kind in the class is handled, and it would scatter a magic string across dozens of lines. A plain rename of the declaration and all its uses keeps the structure unchanged and removes the odd name.

The field is `private static`, so nothing outside this class can refer to it. That means no other file has to change, and the rename stays inside this one. Even so, I have to catch every use inside the class. One missed `layoutleType` would fail to compile once the declaration changes, so the compiler acts as a backstop. I also want the value to stay exactly "layout", with the same `private static String` declaration sitting beside `rawType` and `stringArrayType`.

Initialization order does not change. The lookups probably run in a method that executes after class initialization, since they need a `Resources` instance, so the field already holds its value by then. Renaming it does not move its declaration or its initializer. I'll also leave the resource names as they are, including the one that looks inconsistent: `layout.gr_online_service_layout` looks up "gr_online_service". Changing that mapping is a separate question and not part of a rename. While I'm in this block I may tidy the blank lines between the groups of layout assignments. That has no effect on behaviour.

Nothing new needs testing, because the behaviour is identical. The useful check is that the project compiles with no leftover references to the old name. If there is an instrumented or Robolectric-style test around resource loading, it should assert that a few representative layout fields resolve to non-zero IDs after initialization. Good examples are `layout.gr_login`, `layout.gr_pay_intercept` and `layout.gr_permission_dialog`. That would confirm the type string still reaches `getIdentifier` as "layout". I'd also run a quick search for "layoutle" across the project to make sure no comments or other files still mention the old spelling.